On the forum's feed tab, tapping things on cards does nothing useful. The donation card's button should open the forum's donation page. A group card's more icon should offer a menu starting with "Show less". Card clicks from the feed adapters reach only some of the handler names that home-feed and forum-feed hosts override, and some reach two of them at once. Every kind of card click (a card's own action, a "view all", a group card's item, the more icon) should reach the handler the host actually implements, exactly once.

Right now onAction forwards to onCardAction. That fans out to both onCardPrimaryAction and onCardClick. Meanwhile onCardPrimaryAction, onCardCellAction, onCardSecondaryAction and onCardAllClick are all empty defaults. So a forum-feed host that overrides onCardActionClick or onCardAllClick never hears from the adapters. A host that overrides both primary and click names gets called twice. A card's own action and a "view all" also end up on the same path, so a host can't tell them apart. That is probably why the donation button on the forum feed does nothing.

I want each entry point to start a chain, not a fan-out. onAction goes to onCardPrimaryAction, which defaults to onCardActionClick. onCardAction means "view all", so it goes to onCardSecondaryAction, then onCardAllClick, then onCardClick. onCardCellAction defaults to onCardClick. Each default passes the call to the next name, so whichever one a host overrides is reached, and the call stops there unless the host forwards it on. One consequence: a host that overrides an earlier name no longer gets the later ones. That is what I want, but hosts that relied on the double call still need a look. onCardTap stays an empty default.

The more icon needs its own name, because FeedCardAdapter currently sends it through onCardAction. I'll add onCallback to FeedCallbacks, defaulting to onCardAction, and have the adapter call it. FeedActionListener overrides it to chain onCardMoreAction into onCardMoreClick. onFeedAction becomes a cell action, and onCardEvent becomes a tap. A Robolectric test on the forum feed tab should check that the donation button starts the donation page, and that the group card's more icon opens a dialog whose first item is "Show less".